The social filter sheet and related order views need colour values for marked and default order text, for selected and unselected filter badges, and for selected and unselected tab text. Today the shared resource lookup class exposes only string IDs for these screens. Without the colours, the tab and filter styling cannot be applied consistently.

StringResources is an abstract class of public static int fields, each pointing at a generated R ID such as R.string.social_label_quotient. Callers read these fields instead of touching R directly. The filter sheet now uses the standard TabLayout listener and calls setTabStyle with tab.isSelected and tab.customView. It also imports ContextCompat and TextViewCompat, so it probably resolves a colour per selection state. Nothing in the class gives it a colour ID to resolve.

I could reference R.color inside the sheet, but the rest of the code goes through this lookup class, so I'll add fields here. They point at R.color.order_text_marked, order_text_default, selected_filter_color, unselected_filter_color, selected_tab_text_color and unselected_tab_text_color. Those colour resources still need a check that they exist in the app's values. The two order fields keep snake_case names to match whatever already references them; that still needs a look. A test should confirm that switching tabs applies the selected and unselected tab colours.